The adapter helpers, NegativeIdAssigner among them, are written against an in-house recycler layer (recycler.IIdentifiable, recycler.ItemPreprocessor). They should run on FastAdapter's own types and method names instead, so that they plug straight into FastAdapter's id distribution and item handling.

NegativeIdAssigner implements recycler.ItemPreprocessor and overrides preProcess. It walks the list and, for any item whose identifier is -1, assigns an id from the nextId counter. The counter starts at -2, and per its comment decrementAndGet makes the first generated id -3. Items are changed in place and the same list comes back. The rest of the adapter package is moving to FastAdapter: ItemListAdapter now overrides addAll, set and removeRange, and the view-binding item now overrides getViewHolder and bindView. So this class has to follow. I will import IIdentifyable and IIdDistributor under the old local names, so the class body and its type parameter stay readable, and rename preProcess to checkIds.

Making the class abstract matches its siblings. It probably also has to be abstract because IIdDistributor declares more members than this one method. That still needs a check against the library. Subclasses or call sites that construct NegativeIdAssigner directly will need a concrete subtype, so I have to look at those too. A test should pin down three things: items already holding an id keep it, the first id assigned to a -1 item is -3 and the next is -4, and checkIds returns the same list instance.